The drawings screen still pushes its list of items to the view through the old helper in app.common. That helper is being moved elsewhere. The presenter should use the relocated helper in app.inference, so the empty state and the loading screen keep rendering the same way. No other presenter behaviour should change.

In two places, DrawingsPresenter hands a list to its view through DrawingsViews.updateState. The first is the step-zero branch, which passes EmptyList.INSTANCE and then tracks a NO_TICKETS check-ticket event. The second is showLoadingScreen, which passes state.items and then sets the toolbar title on the DrawingsActivity. The list-rendering helper is now being relocated into app.inference as ContextUtils.showDrawings, alongside related moves in other files. So this presenter needs its import and both call sites switched. A wrapper left in app.common would keep a duplicate path alive, so I am not adding one.

The argument shapes stay the same: the view and a List. The new helper should therefore behave the same as the old one. That still needs a look, to confirm it accepts a DrawingsCommand and does the same update. The analytics call and the toolbar-title cast are untouched. Any other callers of DrawingsViews probably need the same update before the old class goes away. A test should check that currentStep 0 renders an empty list and fires the NO_TICKETS event, and that showLoadingScreen renders state.items and sets the title.